Typed text and stored settings often fail to match even when they mean the same thing. Poem searches miss when text has Arabic yeh or kaf, stray spaces, or Latin digits, and a saved date, language code or poet id list can differ from today's value only in digits, spacing or case. Anything that compares them should see those as equal, and a missing value should act as empty rather than crash. Separately, the two snackbar helpers call methods with unclear names. They should use the standard Snackbar calls so the styling code is readable and stays correct.

The two showSnackbar overloads build a Snackbar, fetch its view, paint it translucent black, centre the text and show it. Both do this through calls named E() and Q(), whose meaning is unclear from the names. Given how the result is used, they stand for fetching the bar's view and showing it. I want the public getView() and show() there, in both overloads, because the comment asks that the two be kept in step. The styling itself stays as it is.

The larger need is comparing values of the same meaning written differently. Poems are stored with Persian yeh and kaf and Persian digits, but a keyboard can produce U+064A and U+0643 and ASCII digits. DateFormatter chooses Persian or English digits based on a setting, so a saved date can differ from today's text only in its digits. Language codes can vary in case or carry spaces, and a poet id list may arrive with spaces, Persian digits or empty entries. I would rather have one small normalizer per kind in AppUtils, next to orEmpty and the existing digit converters, than scatter ad hoc replace calls at each comparison. Text and dates go to Persian digits because that is how poems and dates are compared. Id lists go to ASCII because they probably end up inside a query.

Edge cases matter here. Every normalizer returns "" for null, like orEmpty, so callers never have to check. For ids I strip whitespace and parentheses, split on commas, and keep only entries made entirely of digits. A list with no valid entries comes back as "", not "()", which would likely break an IN clause. normalizeLang needs java.util.Locale, so I have to check that the import is there, and lower-case with Locale.ENGLISH so a Turkish default locale cannot change the letters.

The callers that compare search text, dates, language and poet ids still need a look to make sure they go through these helpers, on both the stored and the typed side. Tests should cover the following. Arabic yeh and kaf with ASCII digits and outer spaces become Persian forms. A date with ASCII digits equals the DateFormatter output with Persian digits. " FA " becomes "fa". A messy list such as one with spaces, Persian digits, an empty slot and a letter entry yields "(1,5,7)". An all-invalid or blank list yields "", and null gives "" for all four.